The view models refer to the lifecycle holder type by the unclear name D_2, which is hard to read and hard to trace. That type is really MutableLiveData. Its fields and constructions should use that name, so the code reads as ordinary Android and stays consistent across view models.

In app.ui2's WordViewModel, the events field is declared as androidx.lifecycle.D_2 and assigned a new D_2 in the constructor, next to the DatabaseHolder obtained from DatabaseProvider. D_2 is an unclear name for what is in fact MutableLiveData. The same naming runs through ShareViewModel, the other WordViewModel in app.dictionary, DetailsViewModel and QuizViewModel, so the fix has to cover all of them together. Renaming one file while others keep D_2 would leave the project inconsistent. I am not aliasing or wrapping the type, because a plain swap to the real class keeps behaviour identical and makes the imports self-explanatory.

In this file I change the import, the field type and the construction to MutableLiveData. The raw, non-generic use stays as it is. The superclass a_2 stays unchanged here. I still need to check whether anything else, such as observers or callers, references D_2 and would break. A test should confirm that events is non-null after construction and still delivers posted values to observers.